In the posts feed, rows for other people's posts sometimes lose their bottom bar (praise, share, add friend) after scrolling. Tapping delete on my own post can also fail to bring up the confirmation dialog. The bar should be hidden only on my own posts, and delete should confirm reliably.

Rows are recycled through the view holder `h`. When a row belongs to the logged-in user, the code sets `liner_bottom` to GONE. It never sets it back. So a recycled view that once held my own post keeps the bar hidden when it later shows zhaoliu's post. Adding an else branch that sets VISIBLE makes the bar's state depend only on the current item. That fits better than resetting it somewhere else, because the decision stays beside its one condition.

The delete case in the click handler opens the CustomDialog only when the `move_to_rubblish` tag is null. The tag probably gets set to some value on the view, and a recycled holder carries it over, so any non-null value blocks the dialog. I will check only for the "fail" marker, so delete is refused only in that one state. How the tag gets its values still needs a look. The test should go through every row and assert GONE for sunqi's posts and VISIBLE for the rest. The existing delete test should still reach "删除成功！".